The update-download helper and its sibling classes refer to the Kotlin runtime, coroutines and serialization libraries through short, unclear type and method names such as z2.i_2, H2.v_2, x2.c_2 and H2.k_2. Nobody can tell what they mean, and they probably do not match the libraries the project actually builds against. These classes should name the real standard-library and kotlinx types and calls directly. The download, hash, package, version and signature checks must behave exactly as they do today, so the code becomes readable and buildable without any change to how updates are verified.

The downloader is a two-argument suspend block. It creates the target directory if needed and makes a temp file "download-*.apk.part". It stores that file in the shared holder before any check runs, then fetches the APK with a size bound. After that it hashes the file and compares the hash with the payload's hex SHA-256, parses the archive, and checks the package name, the version code and the signing certificates. Every step leans on helpers whose names say nothing. It extends z2.i_2, implements G2.e_2, keeps its result in H2.v_2 through field d, returns t2.x_2.a as its unit value, and calls H2.k_2.b/d/e/a, l0.c_2.i, P2.t_2.j0 and t2.a.e. From how they are used, these are the suspend-lambda base, Function2, Ref.ObjectRef, Unit, the Intrinsics null and equality checks, closeFinally, toIntOrNull and throwOnFailure. Using the real names makes the class readable and lets it resolve against the actual Kotlin libraries.

I could keep the short names and add thin adapter classes that forward to the real library. That adds a layer to maintain and leaves the code just as hard to read. Rewriting the block as a Kotlin suspend function is the other obvious path, but it widens the scope and risks changing behaviour in code that does integrity checks. So I will keep the Java shape and the control flow as they are and only swap each reference for its real counterpart. The overrides become invoke, create and invokeSuspend, the holder field becomes element, and the CoroutineScope and Continuation casts in invoke replace S2.y_2 and x2.c_2. The comments that cite l0.c_2.i should name closeFinally instead.

A few mappings need care because their semantics matter. Intrinsics.areEqual has to stay null-tolerant, since packageInfo.packageName is compared against both the app's name and the payload's. StringsKt.toIntOrNull with radix 16 must still return null on a bad pair, so the code still throws the download-invalid error. CloseableKt.closeFinally must still close the stream and let the original throwable propagate on a read failure. ResultKt.throwOnFailure must keep the behaviour of rethrowing a failed resume result before any work starts. The holder assignment must stay ahead of the fetch so a partial file remains reachable through $result when a later step throws. The existing bounds stay as they are: the size limit of 262,144,000 bytes with zero and negatives rejected, and the rule that an empty signature set on either side fails.

Other code has to move with this. The file mover uses the same holder and suspend base, and it also needs its E2.a to become the kotlin.io file exceptions. The payload serializer should name GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. The checker exposes clock, lock (now a UrlFetcher) and appContext through @JvmField, which the downloader reads directly, and it switches the holder to kotlin.jvm.internal.Ref. I still need to check the rest of the callers that construct these blocks and pass a holder.

Edge cases stay as they are today. If mkdirs returns false but the directory already exists, the directory is reused. The SDK split picks between getLongVersionCode and the int versionCode. The two byte arrays are zeroed in the finally block whether or not the compare passed. The catch-all still uses sneakyThrow, so callers see the original exception type.

Tests should pin down that behaviour. A hash mismatch, a non-hex pair in apkSha256, a package-name mismatch against either the app or the payload, a version mismatch, and empty or differing signature sets should each raise UpdateException with the matching UpdateCheckError. After any of those failures, $result should still hold the temp file. A zero or oversized apkSizeBytes should be rejected before any fetch. The mover should rename when it can, fall back to copying otherwise, and raise the file exceptions for a missing source. A compile of the module against the real libraries is itself the first check.